The preference and recent-item update lambdas in app.ebook, such as RemoveRecentFolder, are built on a custom coroutines.SuspendingLambda base, which takes its create arguments in the opposite order from Kotlin's standard coroutine machinery. They should work as ordinary Kotlin suspend lambdas, so that the standard runtime can create and resume them.

Right now RemoveRecentFolder extends coroutines.SuspendingLambda and overrides create(Continuation, Object). Its invoke casts the first argument to Parameters and passes it second, after the Continuation, then calls invokeSuspend(Unit.INSTANCE) on the fresh instance. Kotlin's SuspendLambda in kotlin.coroutines.jvm.internal declares create(Object value, Continuation completion). Any caller that goes through the standard base calls the two-argument overload in that order and would never reach our reversed override. So I am switching the superclass and flipping the create signature and its call site together. Leaving the custom base in place and adding an adapter would keep a second, non-standard contract alive for no gain.

Inside create nothing changes. It still builds a new RemoveRecentFolder from repository, uriOrPath and the continuation, and it stores param in result. I need to confirm the constructor's super call fits SuspendLambda's (arity, completion) constructor. The same change goes into the sibling lambdas: SaveFloatEntry, RemoveRecentFile, UpsertRecentFile, RecentEntriesTypeFilter and the rest. After that, whether coroutines.SuspendingLambda has any users left still needs a look. A test should invoke the lambda with a Parameters and a continuation and check that result holds those parameters and the folder entry is removed.